Tapping a site in the chat room's web guidance list still opens the old movie browser screen. The app is moving to the shared room movie web screen, so this list, like the history list and the add-movie dialogs, should open the site there.

In NewChatWebFragment the item click listener reads the URL with webguidanceList.get(arg2).getweburl(). It then starts New_MovieActivity and passes the URL under the "weburl" extra. The history fragment, MovieAddDialog and HistroyMovieAddDialog are all being moved to MovieWebActivity in torvoza.mi.tplayer.ui.room. If this fragment were left alone, it would be the one place still pointing at the old activity. I'd rather switch the target than keep New_MovieActivity around for a single caller.

MovieWebActivity reads its URL from the "url" key, so changing the class alone isn't enough. The extra must be renamed too. Otherwise the screen would open with no page and nothing would fail to warn us. The import changes to match. The index lookup into webguidanceList stays as it is.

Any test should check that a tap starts MovieWebActivity with the tapped site's URL under "url". Once no callers remain, whether New_MovieActivity can be removed still needs a look.